The inspection upload task no longer lines up with the current hub, DAO and API-response interfaces. It fetches its DAOs through an older hub accessor, reads an outdated field from each response, and deletes local data through DAO calls with unclear single-letter names. The rest of the sync tasks are moving to the same interfaces, and this one has to follow so the project builds. Uploading, and clearing local records only after the server accepts them, must work exactly as it does now.

Right now the constructor gets routeDataRoundDao and propertyKeyValueItemDao from PocketHub.from(context). Each server call is read through ApiResponse.content: the clear call, the route create, and the property-item upload. On success, cleanup uses propertyKeyValueItemDao.b(...) on the items from PropertyQueries.findByValue for the route's name, and routeDataRoundDao.b(new Long[]{route.id}). Those one-letter methods are unclear to read. The sibling tasks are being moved to PocketHub.getEntityDao(context), to ApiResponse.data, and to readable DAO names such as insertOrReplace, update and where. This class has to match them.

I'll make it a straight rename with no change to behavior. The DAOs come from getEntityDao. All three responses are read through data. The two deletes become deleteInTx for the property items and deleteByKeyInTx for the route id array. Those descriptive names say what the old calls meant: a transactional delete of entities, and one by key. I'm not going to restructure the flow or add null checks. The comment explains that a null Boolean fails to unbox, the exception is caught, and the route is marked as failed. That still holds with data, so the comment stays correct and the failure handling stays the same.

The other sync tasks change alongside this one. Other callers of from(), content, or the old DAO names probably need the same treatment, and I should search for them. A test should pin down three things. A successful upload deletes the route's property items and the route row. A failed or null property-upload response keeps the local data. A null create response counts as a failure and does not throw out of the task.